When the parse function gets bad parameters, such as a parameter row of the wrong size or a name missing from the parameter array, the parser error is only printed to stderr and the caller gets nothing back. Callers, including spreadsheet users, should see the parser's error message instead.

The four-argument parse in JmcParserFunctions builds a calculator inside a try block. On a JCalcParserException it prints the stack trace and then falls through to return null. So the spreadsheet cell or client gets an empty result and has no hint about what went wrong. The exception text, for example "Parameter array size is incorrect (not equal 2); size=3", already says exactly what the user needs to know. I want it to reach the caller. The cleanest way is to rethrow the exception after logging it and drop the null return. The two- and three-argument overloads delegate to the four-argument one, so they also need throws JCalcParserException. I am assuming the XLLoop layer turns a thrown exception into its message text, since the new test expects exactly that. That assumption still needs a look.

The cache check at the top is unchanged, so a successful parse is still returned from objectsComplex. The existing getVars test should keep passing. A new test should fix the exact messages for two cases: a wrong-sized row "[a,1,2]", and a names argument "b" that is absent from "[a,1]". Each case uses a fresh id so it does not hit the cache.